The shared base for tool screens keeps a timestamp called `lastTime`, which actually marks the moment the user starts a clean. The name doesn't say that, and it sits next to `startTime`, so readers can't easily tell which wait is measured from which point. The field should get a name that says it is the clean's start time. Behaviour must stay exactly the same.

In `BaseToolActivity`, `startTime` and `lastTime` are both initialised to `System.currentTimeMillis()`. Every screen I know of sets `lastTime` at one point only: when the user starts a clean. That happens in `startCleaning` in the junk screen, inside the `TwiceCheckDialog` callback in `LargeFileActivity`, and on the action button in `DuplicateFileActivity`. Each screen then reads it to keep the cleaning screen up for a minimum time. In the junk screen that minimum is `waitTime`, or less once an interstitial is ready. In the other two screens it is 3000 ms. "Last" suggests the most recent of some events, which invites confusion with `startTime`, the scan's reference point. I am renaming the field to `cleanStartTime`. I'm keeping a field rather than a local because the clean is started in one callback and awaited in another coroutine.

This is a pure rename, so every reference has to change together, along with the comments that mention it. That includes the KDoc on `handleCleanFile` and the note comparing the clean wait with the scan path. I still need to search the project for any other subclass that uses the old name, or the build will break. The comparisons, the 200 ms polling and the ad-readiness check stay untouched. No new test is needed beyond confirming that it compiles and that the minimum cleaning-screen duration still holds.